The code base calls the logging library through its plain class name everywhere, and this helper also calls the compat permission check directly. The wanted outcome is that error logging in this helper, and in the other files that log errors, goes through a consistent alias that states its role. Permission checks in this helper should read as what they are. Behaviour must not change.

Right now this deprecated helper imports the Timber class and the ContextCompat class directly. It calls Timber.e in two catch blocks: the one that ends with return false, and the one around the telephony feature check that returns false on failure. hasPermission calls ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. Several other files use the same Timber.e pattern, and one repository uses Timber.plant. I want the naming to be the same everywhere, so I will use an import alias and not a wrapper object. Aliasing keeps every call going to the same static methods and adds no indirection or new type to keep up.

In this file I will import Timber as ErrorLogger and ContextCompat as PermissionChecks, then rename the call sites to match. ActivityCompat stays as it is. Each other file that uses Timber needs the same alias and its call sites renamed, including the plant call. If a file keeps an unaliased call, it stops compiling. A build is therefore the real check. Any test would only need to confirm that hasPermission and the telephony check still return the same results.